The friend-flow UI tests get their helpers from two places. Backend setup, sign-up and HTTP calls go through Tribe, and screen navigation and text-waiting go through Screens in the host package. Some tests, such as the chat test, already use Jobs for part of their work, so a reader has to know three helper homes to follow one test. I want the accept-friend-request test, and its sibling friend tests, to use one consistent set of UI test helpers. This keeps the suite easier to read and extend. The test's behaviour and assertions should stay the same.

Right now the AcceptFriendRequestTest setup calls Tribe.start to bring up a backend, and Tribe.loggedIn and Tribe.signUp to create ann and bob. It then uses Tribe.call to have bob POST a buddy request to ann. The test body walks from LauncherActivity to MainActivity to ManageTribeActivity using Screens.nextStarted. It waits for text with Screens.waitForText and finds the accept button with Tribe.find. The chat test already reaches for Jobs.startWithSession, Jobs.nextStarted, Jobs.open and Jobs.await, while still mixing in Screens and Tribe. That mix is the real problem: the same job lives in three places.

I am folding everything into Jobs in the ui package and keeping only backend startup separate, as Backend.start. Starting the server is a different concern from acting on screens, so it makes sense for it to stand alone. Jobs.signedIn takes the place of loggedIn: it creates the user and leaves that user as the app's session. Jobs.member takes the place of signUp: it creates a user who is not logged in. The new names make that difference plain at the call site. Jobs.call and Jobs.find keep their old shapes.

For waiting, I'd rather not move waitForText over as is. I'm splitting it into a generic Jobs.await that takes a condition, plus a Jobs.shows predicate that checks an activity for text. The chat test already uses await with an adapter-count condition, so one polling primitive covers both the text and non-text cases. I expect Jobs.shows to keep the old waitForText matching rules, but I still need to check how the old helper searched the view tree. The prompts "bob" and the invite_accepted string must match the same way as before.

The edge cases are mostly about behaviour staying the same. The request is still created from bob's token and accepted from ann's. The pause().resume() step that forces the friends list to reload stays as it is. The final backend GET on buddies?type=1 should still contain "bob". I also need to confirm that signedIn really leaves ann's session in place. The test relies on LauncherActivity routing straight to MainActivity, so this matters.

The other friend tests need the same treatment: FriendProfileProgressLockedTest, SendFriendRequestTest and ChatWithFriendTest. Where the chat test already imports Jobs, the Screens import just goes away. The Jobs helpers and Backend.start have to exist before these compile. After that, Screens and the Tribe helpers can probably be deleted if nothing else uses them, but that still needs a look. This is a pure refactor, so the existing assertions are the pin. The test should still check that bob shows up as a pending request, that accepting shows the invite_accepted text, and that bob moves to the friends tab and into the backend's buddy list.